The order list screen reads the first order's pickup address through an explicit cast to a general-purpose pickup address model. The order data model should have its own address type for pickup addresses. The order screen should read the address directly, without the cast or the dependency on the other model package.

In the current OrderFragment, the order list callback fills in the summary fields from the first order. It pulls the address with a cast, `(PickupAddress) orders.get(0).getPickupAddresses().get(0)`, and then calls getAddress(). `Order.getPickupAddresses()` returns `List<PickupAddress>` from the `data.model.order` package, so the cast is redundant. It also ties the order package to that separate model. I'm switching Order's pickupAddresses field and getter to an order-specific address type, `OrderAddress`, in Order's own package.

Once that's done, the fragment can call getAddress() on the element directly and drop the PickupAddress import. The new type needs a getAddress() returning whatever `address` expects, and its Gson mapping has to match the "pickupAddress" JSON. Other callers of getPickupAddresses probably still cast or import PickupAddress and need a look. The code still assumes the list is non-null and has at least one entry, as before. A test should deserialize an order response and check that the first pickup address text comes through.